MemberFragment's event handler switches on bare numbers (10, 11, 23) for TypeEvent types, and other screens post events with bare numbers too. Readers can't tell what each event means, and a mistyped number fails silently. Event types should be referred to by meaningful names everywhere.

Right now onMessageEvent in MemberFragment matches TypeEvent.type against the literals 10 and 11, which both call refreshUI(7), and 23, which only re-requests member home data through mNetClient with REQUEST_MEMBER_HOME_DATA. The comments explain the intent, but the numbers carry none of it. Posters elsewhere do the same: RightMemberActivity posts TypeEvent(12) after starting MainActivity, and RewardVideoActivity posts TypeEvent(100) before finish(). I'll give TypeEvent named int constants (NOTIFY_LOGIN, NOTIFY_LOGOUT, REFRESH_MEMBER_FRAGMENT, SHOW_HOME_FRAGMENT, REWARD_VIDEO_AD_BACK) and use them both in the switch and at the post sites.

Plain static final ints rather than an enum keep the existing TypeEvent(int) constructor and every switch working unchanged. They also remain valid case labels because they are compile-time constants. The values must stay exactly 10, 11, 23, 12 and 100, or subscribers would stop matching, so behaviour is unchanged. Other places that still post or match raw numbers probably need the same treatment, and I still need to search for them. A test should check that posting each named event still triggers the same branch as before.